The banner list loads each banner's image through a chain of one-letter calls whose meaning is unclear. No one can tell from reading it what it does or safely change it. It should read as ordinary Glide image loading, like the other adapters, while still showing the same banner picture.

In the banner view holder's bind, the title is set plainly, but the image goes through `d.c.a.b.e(context).o(banner.image).E(ivImage)`. From its shape it probably obtains a request manager for the context, loads `banner.image` and puts the result into `ivImage`. Those are exactly the steps of `Glide.with(context).load(banner.image).into(ivImage)`, so I'll write it that way and import `com.bumptech.glide.Glide`. Other adapters already use that import and call style, and some of them name `.placeholder` and `.error` outright. I'm keeping the banner call to the three steps it has today. Adding a placeholder or error drawable here would change how banners look, and that is a separate decision.

Nothing else in this holder needs to move. `context` and `ivImage` stay as they are. A null or empty `banner.image` now goes to Glide's `load` directly, and it should behave as it did before, though I'll check that. A test should check that binding a banner shows its title and requests `banner.image` into `ivImage`.